During LTE onboarding, the collar step is started with the charging base's thing name. It then looks up a collar under that name and never finds the collar sitting on the base. Set-up should continue to the collar docked on that base and let the user assign a pet to it.

Right now, after the "collar connected" tap, the fragment calls getLteCollarByThingName(thingName) and retries on a delay. It then hands the result to OnboardingClickHandler(thingName, 2). But the thingName passed in is the cradle's name, SetupCollar.cradleThingName. The host now opens this step once the base is UpToDate, using the cradle identifier. So the collar path is queried with the base's name, and the retries only add waiting before the step fails. The base itself reports which collar is docked on it. So I will first fetch getLteCradleByThingName, read product.connectedCollar.thingName, and only then fetch the collar at its own path. The click handler must receive the collar's name, not the base's name.

I put the retry around the cradle lookup and its mapping, not around the collar fetch. The collar may not be reported on the base yet, and then the `!!` throws and the retry tries again. The test should pin down a few things. The setup fragment receives the cradle name "08C000000001". A GET goes to the collar path for "AABBCCDDEE01". The pet fragment then opens with the collar's name as its argument.